The page classes give their constructors' Form argument a different name in each file: `container` here, and elsewhere `aOwner`, `createdBy` or `knot`. It is always the same thing, the form that owns the page and every attribute and field under it. The mixed names make the pages harder to compare side by side. Some, like `container`, also suggest a different role, such as a parent section, which the separate `parent` argument already fills. I want every page constructor to use one clear, shared name for this argument, with no change in behaviour.

In `Page__BHBIP__sid2` there are two constructors, and each takes a `Form` called `container`. The single-name constructor passes it straight to the `String[]` constructor with a null name array. It then wraps the given name and sets `firstAttrNo` to 490, with the comment giving the range as 490 to 554. The array constructor hands `container` to `super` and sizes `subNode` to 36. It then passes the same `container` to every child. That covers the seven `Attr` page attributes (490 to 496) and the 29 field nodes (`Field__StandardCurrency`, `Field__StandardBitBtn`, `Field__StandardPercent`, `Field__StandardButton`) on the odd numbers 497 to 553. So this one argument is threaded through 38 places in the file.

The problem is only the name. `container` sits next to a `Section parent` argument, so a reader can easily take it for the thing that structurally contains the page. In fact it is the owning form that every node under the page shares. The sibling pages make it worse: `Page__BS19__sid4` says `aOwner`, `Page__BS17__sid3` says `createdBy`, and `Page__BJAUHB__sid18` says `knot`. Anyone comparing these classes, or checking that subNode layouts match buildRef, has to translate the name in each file first.

I am choosing `formRoot` because it says both things that matter. The argument is a `Form`, and it is the root that all attributes and fields attach to. It is also the name the other page classes are moving to at the same time, so the payoff comes from applying it everywhere and not just here. I considered a shorter `form`, but that is less clear about the root role and could collide more easily with other identifiers. Leaving each class with its own name would keep the inconsistency this work is meant to remove. Removing the argument and reading it from `parent` is out of scope. It would change behaviour and depend on how `Section` stores its form, which I would have to check first.

The rename has to be complete within each constructor. A single leftover `container` would simply fail to compile, which is a useful guard. A subtler risk is `formRoot` shadowing a field of the same name in `Page` or `Section`. Inside these constructors every use is meant to be the parameter, so shadowing would not change anything here. Still, whether such a field exists needs a look, so nobody later misreads which one is meant. The `name` parameter in the array constructor already shadows `this.name`, and I leave that as it is. The numbers, type arguments, trailing expression indexes (such as the 1 and 2 on FirstAttrNo and LastAttrNo, and the 2 on `nr`) and the array size all stay the same.

Beyond this file, the other page classes get the same rename. Some of them have only their leading constructors touched in the parts I have looked at. Each of those needs a pass through the rest of its subNode assignments so no old name survives. Callers pass arguments by position, so they do not need to change, and javadoc that mentions the argument by its old name should be updated.

Because behaviour must not change, a test should pin down construction rather than naming. It should build the page through the single-name constructor with a known form and parent. It should then check the following:
- `subNode` has 36 entries and none is null.
- Each child is tied to that same form.
- The attribute numbers run from 490 through 553 as listed.
- The name array holds exactly the given name.
- `firstAttrNo` is 490.

A successful compile of all the page classes together is the main check that the rename is complete.